The collect screen's helper for removing a saved commodity has a misspelled name ("Colle rc" instead of "Collect"). Other screens have similar typos in their adapter names. The name should read correctly so the code is easier to search and understand, and behaviour should stay exactly the same.

In MyCollectActivity, the private method that calls /app/api/common_use/productCommonUseDeleteIos is named deleteCollercCommodity. That spelling is a typo. Someone searching for "Collect" will not find it, and it reads badly next to the class name. The only caller is the left() callback of the confirm dialog, which passes the item's supplierProductId and position - 1. So renaming it to deleteCollectCommodity means changing the declaration and that one call. The parameters and body stay exactly as they are. The doc comment about position -1 triggering a full reload describes behaviour, not the name, so it still holds.

I'm making this a pure rename and not restructuring the method. The point is to fix the spelling without risking any behaviour change. The method is private, so nothing outside the class can refer to it. Still, I'll grep the project for the old name to be sure. The same cleanup covers the misspelled adapter classes in other activities. No new test is needed beyond confirming that the project compiles and that deleting from the dialog still works.